Call sites that log analytics events reach the tracker through helper names that differ between files. Some use trackEventWithData$default, others trackEventWithAnalytics$default or trackEventWithDefaults. This makes the tracking API hard to follow and inconsistent. Every caller should use the tracker's plain event-with-data and event-with-analytics entry points, and each event should still send the same name, key and value.

In the mobile number entry click handler, the tracker is resolved from the activity's own Koin scope when it is a KoinScopeComponent, and from the root scope otherwise. The handler then logs "Mobile number entry shown" with key "Entered" and a value of "Number" or "Nothing". It calls trackEventWithData$default with a trailing false and a mask of 8. The unclear $default name leaks into readable code. The other tracking sites, such as the PPS configurator, the provider selector and the call controls, use the same pattern. I want one consistent set of names, so this site should call trackEventWithData with the same arguments.

I am leaving the scope lookup and argument order as they are. That way only the method name changes, and the event payload stays the same. I still need to check that trackEventWithData on AnalyticsTracker takes that exact signature, including the trailing mask. Every old-name caller across the project has to move as well, including the trackEventWithAnalytics$default users. A test should confirm that tapping the button still records "Mobile number entry shown" with the right "Entered" value, both for an empty number and for an entered one.